Across the downloader classes, static members are referenced with redundant class qualifiers. Examples are `DownloadConfigScan.LOG`, `DownloadConfigScan.excutePoolMap` and `DownLoadRule.LOG`, and a few spots carry similar noise such as a temporary boolean that is used once. This is a cleanup with no behaviour change: the code should read plainly and stay consistent with the unqualified `LOG` calls already used nearby.

In `DownloadConfigScan`, the scan loop stores the result of `LoaderUtil.confModifiedProcess` in a local `ret` that is only tested once, then calls `changeConfig()`. Elsewhere the class mixes `LOG.error(...)` with `DownloadConfigScan.LOG.error(...)`, and it passes `DownloadConfigScan.excutePoolMap` to `LoaderUtil.updateThreadPool` from inside the same class. Inside the class the qualifier adds nothing, so I inline the condition into the `if` and drop the class prefix. Both edits keep the same arguments, the same call order and the same lock handling around `configChangeLock`. I keep the misspelled `excutePoolMap` name as it is, because renaming a field is out of scope.

The same cleanup applies to `DownloadProcess` and to `DownLoadRule.log()`. In `OkFileWriter`, `IOUtils.cleanup` is called with a hand-built `Closeable[]`, which is probably unnecessary if the method takes varargs. Passing `okFile` directly then lets me drop the `java.io.Closeable` import. The comment there says a null `okFile` is skipped, so I need to confirm that still holds when a single null is passed through varargs. Existing tests should pass without changes, since nothing observable changes.